The activities in the yunphone module, and at least one in the help module, bind their views and click handlers through the generated R2 class. Everywhere else they read IDs from the normal R class. R2 belongs to a library-module code-generation setup that the project is moving away from. As long as these screens still depend on it, that setup cannot be dropped. The goal is for every view binding and click binding on these screens to use the module's own R IDs, with no change in behaviour.

Right now the device-push screen, the select-device screen and several sibling activities annotate their fields with @BindView(R2.id.…) and their handlers with @OnClick(R2.id.…). The handler bodies then compare view.getId() against R.id.sure and similar R values. So each class imports both R and R2 and mixes the two in the same spot. Butter Knife's R2 exists because R fields in library modules may not be compile-time constants, and annotations require constants. I am dropping the R2 dependency, so R.id has to be usable in annotations here. That is a build-configuration concern I still need to confirm, probably non-final R IDs being turned off, for every module touched.

The change is mechanical. Every R2.id in a @BindView or @OnClick becomes the matching R.id, and the now-unused com.ld.yunphone.R2 or com.ld.help.R2 import goes away. The ID names stay identical, so no layout or handler logic moves. The view.getId() == R.id.sure branches already use R and are untouched. I considered keeping R2 on the annotations and only tidying imports, but that leaves the generator in place, which defeats the purpose. Switching the handlers to R2 would be backwards for the same reason.

Other files in the same modules likely use R2 as well, and they have to move together. Otherwise the generator cannot be removed and imports break once R2 stops being produced. A useful check is a clean build of each affected module followed by opening each screen. That confirms every bound field is non-null and that tapping sure, check_box, add, tv_operation and to_bottom_home still reaches the same branches.